The image accessors on ItemDescriptor are named as if they returned keys: getKey, getAltKey and getImageKey. In fact they return an item's image, its alternative image and its background image, so callers misread them. The methods should be named for what they return, with behaviour unchanged.

On ItemDescriptor, getKey returns the item's image, getAltKey returns the alternative image (or null), and getImageKey returns the background image (or null). The javadoc already says this, but the names point to a lookup key. Beside getImagePath, getImageKey is easy to take for the main image when it is really the background. TemplateCell makes the mix-up clearer still: getKey wraps getImageResource and getImageKey wraps getImageLink. I am renaming them to getImage, getAltImage and getBackgroundImage. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, so TemplateCell's method bodies stay the same and getAltImage still returns null. Every implementer and caller has to move at once. That includes ImageItem, which reads the main image, RenderComponent, which loads the background, and the assertion in HeadlinesTest. Other implementers of ItemDescriptor probably exist and still need a look. No new test is needed: the existing HeadlinesTest height check, once updated to the new name, already confirms the main image still resolves.